The timeline range-collection entry points and their helpers take their error logger as a concrete `ErrorLoggerProvider`. Meanwhile the rest of the codebase is settling on `dagger.Lazy` for deferred dependencies. Callers that already hold a `Lazy` cannot pass it straight into `PlaybackTimeline.collectRange` or `sameFirstSegment`. One example is the segment director cache, which passes its timeline provider. We want these methods to accept any `dagger.Lazy` for the logger, so that callers can pass their lazily injected dependency as is and the logger is still only resolved when something is actually reported.

Today the two range-collection entry points in `PlaybackTimeline` take an `ErrorLoggerProvider`. So do `reportIterationLimit` and the public `sameFirstSegment`. `reportIterationLimit` reports only when the starting current entry is a `TimelineNode` and flag 45746363 is on, and it logs at warning level. The other methods thread the provider through so that the logger is fetched only on that reporting path. The project is moving deferred-injection holders onto `dagger.Lazy`: `NetworkSignalsProvider`, `BufferedSignalsObserver`, `CacheSupervisor` and several services now store and pass `Lazy`. `SegmentDirectorCache` already hands its `timelineProvider`, typed `Lazy`, into `collectRange`. The parameter type here has to match that.

I'll change these four parameter types to `Lazy` and add the `dagger.Lazy` import. An alternative would be to wrap or cast at each call site back to `ErrorLoggerProvider`. That keeps a parallel provider type alive and scatters adapters across the callers, so matching the signatures is cleaner. The bodies should need nothing more than `get()` on the holder. I still need to confirm that nothing inside calls a method specific to `ErrorLoggerProvider`. Because `Lazy` is used raw, the result of `get()` has to be cast to the logger type wherever it is used.

Other callers of `collectRange` and `sameFirstSegment` still need a look so they all pass a `Lazy`. A test should pin down three things. First, collecting a range with an iteration-limit hit on a `TimelineNode` with the flag on resolves the lazy logger and logs a warning. Second, with the flag off, or when the entry is not a `TimelineNode`, `get()` is never called. Third, `sameFirstSegment` still compares the first segments as before.